The application-level accessor getStudyState/setStudyState on MainApplication, and its field, actually holds the batch of tip records that the widget and study code cycle through, not any study state. The misleading name confuses readers, so it should be renamed to say what it holds, with all callers and tests updated.

MainApplication keeps a RecordBatch in a field called studyState. Everything that reads it treats it as a list of tips. StudyManager.nextSlot cycles through its items. SearchWordWidget shows ItemInfo names from it. StartTest checks that the second item is the tip "读出声来记单词，记得更牢。". Nothing in that use is study state. I'll rename the field, setter and getter to tipList. I considered leaving an alias, but every caller is inside the project, so I'll rename outright and keep no deprecated bridge.

Behaviour stays the same. Callers still null-check and read items. The setter caller, probably in the login reply handling, must move to setTipList, and I need to check that. Tests that wait for login by polling the getter for non-null need updating: StartTest, AccountJobsTest, StudyJobsTest, SearchSettingsJobsTest and CourseJobsTest. StartTest's check of two tips and the second tip's text still pins the contents.